The QuantityView change listener exposes two callbacks that are both named just "a", told apart only by their parameters. This makes listener code hard to read and easy to get wrong. The callbacks should have descriptive names, one for quantity changes and one for hitting the limit.

Today QuantityView.OnQuantityChangeListener declares two methods that share the name "a". One takes an int, a boolean and a String. The other takes no arguments. In SelectPicPopupWindow the three-argument one stores the new quantity and checks it against the stock of the selected SKU when selectedSkuIndex is not -1. The empty one does nothing. Nothing in the name says which callback fires when. Overloading on a single-letter name also makes it easy to implement the wrong one.

I'll rename them onQuantityChanged and onLimitReached in the interface itself, since every implementer must then follow. That means this popup, ShopCarAdapter and any other implementers the compiler flags. The bodies stay the same. This is a pure rename, so a build that compiles, plus a quick check that quantity still updates and the stock comparison still runs, is enough.